The card package screen lists the self card and an entry to the coupon mini-app page, but the user's own ride coupon never shows up as a usable right. Users holding a coupon cannot see it there or pick it for boarding. The screen should show the coupon, with its name and remaining count, in a legal-rights section. Tapping it should switch the boarding code to the coupon code type, the way tapping the self card switches to its type. When the user has no coupon, that section should show an empty row. The existing coupon-page entry must keep working below it.

Today the screen's RecyclerView fills to four items. Position 1 is the self card row, which shows either the card (tapping it switches the gold code type to 0 and posts one event) or the empty receive row. Position 3 is the row that, once storage permissions are granted, opens H5Activity on the pages/myCoupon/myCoupon page of the mini-app. Nothing lists the coupon itself, so a user has no way to choose it as the code to present.

I plan to add a legal-rights section after the self card, built the same way: a section header and then one row. The row shows either the coupon (name, count and a tappable background) or an empty placeholder. The self card already uses this header-plus-row-or-empty pattern, and a single row with two layouts fits the list better than a separate screen or a dialog. Adding the section raises the item count from four to six, with the coupon at position 3 and the coupon-page entry moving to position 5. Anything in the adapter that reaches rows by fixed index needs a look. Tapping the coupon should set LoginPreferences' gold code type to 1 and post event code 5000, which the code screen probably listens for to refresh. I still need to check that this matches the existing handling of that code.

For edge cases: a user with no coupon gets the empty row at position 3, with no tappable coupon view. The self card tap must still produce exactly one event. The coupon entry at position 5 may sit below the fold in a short viewport, so the test scrolls to it and waits for its view holder before tapping, instead of assuming it is bound.

The tests should confirm the following. The list settles at six items. Position 3 shows the coupon name "乘车券" and the count "3" from the test fixture. Tapping the coupon leads to event 5000 and gold code type 1. The coupon-page entry still launches H5Activity with the same appId and page. In the test without a self card, position 3 has no coupon background view. The fixtures or mock responses probably need a coupon for the first phone number and none for the second, so those data sources need a look too.